Every list screen talks to the shared title bar with its own method names for the same actions. One screen sets the title with setTitle, another with setTitleText; back listeners, right-hand actions and back-icon resets are spelled differently in each. In the notices screen, the notice-list call is also declared with a result type that does not match the wrapped response the data transformer unwraps. We want one consistent set of title bar calls across these screens, matching the title bar's current API, with no change in what users see. That makes the screens easier to read and keeps them building.

In the notices activity the title bar is driven through a set of names that belong to this screen only. initView uses setTitle, setBackListener and setRightActionIcon. Leaving batch mode calls resetBackIcon, and entering it calls setBackIcon with "a00_01_zc_qx". The load callback toggles the left action with setLeftActionIcon or hideLeftAction. After a load, and in both the failure and error paths, it calls refreshState. The title update calls adaptTitleSize and then setTitle. The sibling screens express the same operations with yet other names: setTitleText, setLeftClickListener, addRightAction, addActionButton, addActionImage, resetLeftIcon, resetBackImage and setTitleLength. The problem is a scattered vocabulary for one widget, not a behavioural bug.

I am moving every caller onto one naming scheme. setMainTitle sets the title. setBackClickListener sets the back handler. setAction1 is the primary right action and setAction2 the secondary one, with goneAction2 to hide the secondary. setDefaultBackIcon and setBackIconByName restore or swap the back icon. setTitleMaxLength sizes the title, and initBackButton replaces refreshState. I could keep each screen's old names as aliases on the title bar, but that keeps the confusion the cleanup is meant to remove. So each call site is renamed to the single name instead. The notices screen, the receipt list, the inventory list, the pending-bill screen and the mailbox screen all get the same treatment. Other files change too and still need the same sweep.

Order matters in one place. The title length must still be applied before the text, as the existing comment in the receipt screen explains. So setTitleMaxLength stays ahead of setMainTitle. The notices screen's batch flow also has to keep its shape. Entering batch mode swaps the back icon to "a00_01_zc_qx", and both exits restore the default: the back click and the successful batch response. The secondary action is shown with "huizhi" only when hasReturnItem is false, and gone otherwise. The back-button refresh must still run in the success, onFailed and onError branches, so a failed load does not leave the title bar stale. One thing needs a look: the inventory screen still calls setBackIcon with "a00_01_zc_qx" in edit mode. I should check whether that method survives on the title bar or needs renaming too.

The notice-list request is the other change in this file. It currently declares Observable<NoticeData> from getNoticeList, yet it composes BaseDataTransformer<NoticeData>, which probably expects the wrapped response. I switch the service method to loadNotices and declare the result as Observable<BaseData<NoticeData>>, importing BaseData. The arguments stay the same, including the fixed page size of 10 that the batch-bar check and removeFromList depend on. The receipt list moves from getNoticeReceiptList to loadReceipts in the same way. The service interface has to declare both new methods with matching signatures.

Nothing else in the callbacks changes. The subscriber still uses ApiCallback<NoticeData> with the same retry argument, and the success, failure and error handling is untouched. Likewise, the mailbox screen still adds its action only when an account exists, and still retitles itself when switching tabs.

A test should pin down the visible title bar state rather than the method names. It should check the initial title and primary action icon. It should check that the back icon swaps on entering batch mode and returns to default on both exits. The secondary action should appear exactly when no return item exists. After a successful, failed or errored load, the back button should be refreshed. It is also worth checking that a long count-bearing title is sized before it is shown, and that the notice request still asks for pages of 10 and unwraps into NoticeData correctly.